The "find this font in the list, or append it and use its index" step is written out by hand in several places: the spreadsheet readers and two formatting paths in the evaluator. The copies can drift apart. The lookup should live in one shared place, and every caller should behave exactly as it does today.

In SpreadCeReader, when the file's font number is 1 to 3, the code takes firstFonts[fileFont] and uses columnFormat3.rowSpan itself as the loop counter. It walks arrayList3 until Evaluator.stylesEqual finds a match. If nothing matches, the counter ends at arrayList3.size() and the font is appended, so rowSpan names the new entry. WorkbookLoader has the same loop, and so do two Evaluator paths that work on doc.formatsCache. Only the list, the font, the target field and whether the count runs in that field or in a local k differ between them.

I'll put a static helper next to stylesEqual in Evaluator. It takes the list and the font, runs the same search, appends on a miss and returns the index. Each caller then assigns that result. Counting in a local instead of in rowSpan gives the same final value. Fonts outside 1 to 3 still leave rowSpan alone. Tests should check that a repeated font reuses its index and that a new one is added once at the end.